When a user's session holds an empty position list, the role-query endpoints in AuthController should return an empty list without querying roles, as the existing comment says. Today an empty list is probably not caught and reaches the role lookup anyway.

Both role-query methods in AuthController read `posIds` from the session as a `List<String>`. They then check it with `ArrayUtil.isEmpty`. That utility is built for arrays. A `List` is not an array, so the call probably resolves to the generic Object overload, which likely treats only null as empty and counts any non-null non-array as non-empty. So a session with an empty position list skips the early `List.of()` return and calls `roleService.queryByLinks` with no ids. That breaks the stated intent and may produce an odd query.

The fix is to use `CollUtil.isEmpty`, which is meant for collections and treats both null and empty lists as empty. I would not convert the list to an array just to keep the current call. The `ArrayUtil` import becomes unused, so it goes. I still need to confirm that `CollUtil` is imported in this file. A test should cover three cases for both endpoints: a null attribute, an empty list, and a non-empty list. The first two should return an empty list without touching `roleService`, and the last should delegate, with `true` in the first endpoint and the given `cascade` flag in `queryRoles`.